AdRequest no longer lines up with the ad configuration it is meant to produce. It builds its AdConfig2 through builder calls such as withAppId, withTag and withTargeting, and it carries targeting as an AdTargeting. The AdConfig2 builder uses different names and expects a PrivacyInfo. On top of that, the finished config has no place for the ad unit, the rewarded and full-screen flags, or the request's extra parameters, so that information is lost.

AdRequest should build a complete AdConfig2 again. Whatever a caller sets on the request should be readable from the resulting config.

Today AdRequest fills extras and then chains with-prefixed calls on AdConfig2.AdConfigBuilder to make cachedRequest. The builder's own setters are named appId, appKey, userId, appName, packageName, keywords, privacyInfo and so on, so those calls no longer match. The builder also keeps a PrivacyInfo, while AdRequest, its nested AdRequestBuilder, setTargeting, getTargeting and withTargeting all work with AdTargeting. I switch the targeting type to PrivacyInfo throughout the class and pass it straight into privacyInfo. I don't add a conversion from AdTargeting, because the config only understands PrivacyInfo, and a second type would just be a mismatch I have to keep in sync. Callers that still build an AdTargeting for setTargeting or withTargeting will need updating, and I still need to look for them.

Most fields map onto an existing builder setter. getResolvedTag goes to userId, because the config has no tag and the resolved tag is what identifies the user. The unnamed, encoded app-name value goes to appName, and getProvider goes to dataCollector. The ad unit and the rewarded and full-screen flags have nowhere to land, so AdConfig2 gains adUnit, rewarded, fullScreen and extras on both the builder and the config, with getters, and build copies them across.

The two extra-data slots are easy to cross. The local extras map, the one AdRequest populates with put, feeds the builder's extraParams setter. AdRequest's own extraParams field feeds the new extras setter, which is documented as the request's extra parameters kept as the JSON text they were given. The names cross over, which is confusing, but each value goes into the slot whose type and meaning fit. AdRequest's extraParams is probably already that JSON string, and I need to confirm that before wiring it. Keywords still get an empty set.

The rewarded and full-screen flags default to false when unset. Because the config is built into cachedRequest, probably only once, any later change to the request won't reach a config that has already been built. A test should build an AdRequest with a known ad unit, both flags true, an extraParams string, a tag and a PrivacyInfo. It should then check that the resulting AdConfig2 reports the same adUnit, isRewarded, isFullScreen and getExtras, that userId equals the resolved tag, and that packageName equals the context's package name.